In the channel routing page, the boolean that picks which input of a channel the routing editor shows is called "follow" in some places (`followEnabled`, `followFlag`). But the page also has a real "follow channel" toggle, so the names mislead anyone reading it: the flag has nothing to do with following. It only says whether the alternate input is edited instead of the main one. I want the code to name this flag for what it does, and to use the same name everywhere it is passed. Behaviour must not change.

In this class, a single `Binding<Boolean>`, created as `Value.of(Boolean.FALSE)`, drives which input port of the selected channel the routing editor works on. Both the "Main input" and "Alt input" toggles bind to it, and `mainInput.inverted` is true, so the two act as a pair. When the value is true, the code takes `ports[1].routing()`, and when it is false it takes `ports[0].routing()`. `ChannelRoutingItem.refreshPorts` makes the same choice with the ternary `? 1 : 0`. The binding is passed down into `ChannelRoutingSource`, and from there into every `ChannelRoutingItem` it builds in `createLabel`.

The problem is only the naming. The outer class calls it `followEnabled`, `ChannelRoutingSource` keeps that name, and `ChannelRoutingItem` calls it `followFlag`. Yet the same outer class has `followChannel` bound to `followToggle`, which really is about following. So a reader sees two "follow" concepts next to each other and cannot tell that one of them is just the main/alt input selector. I'll name it `useAltInput`. True means port index 1, the alternate input, so the name reads correctly at every use site, including the `if` in the routing lookup and the index ternary.

I could invert the meaning, for example `useMainInput`, so that the default FALSE reads differently. But that would mean flipping `mainInput.inverted`, swapping the branches, and changing the default. It is a behaviour-sensitive edit just to get a name. Keeping the polarity and choosing a name that matches "true means alt" changes no logic. For the same reason I'm keeping one shared binding rather than giving each toggle its own value. The shared binding is what keeps the two toggles mutually exclusive.

The rename has to reach the field in the outer page, its uses in `bind` calls, the `addListener` registration, and the routing lookup. It also has to reach the `ChannelRoutingSource` field and constructor parameter, the argument passed in `createLabel`, and the `ChannelRoutingItem` field, constructor parameter, `refreshPorts`, `attach` and `detach`. I'll use the same identifier at every level so the value can be traced by name from the toggles down to each item. The listener type `FollowListener` and the item's `followListener` field still carry the old wording. They still deserve a look, but I'm limiting this pass to the binding itself. I'm doing the same kind of tidy-up in the send tap code, where parameter and local names like `panel`, `surface` and `cons` are renamed to `project`, `caption` and `sendContext`. The redundant `Dialog` alias there also goes, and `show()` is called on the panel directly.

The risk in this kind of change is a missed reference. With the parameter and field sharing a name, the constructor must assign `this.useAltInput = useAltInput`, or the final field is never assigned and the class does not compile. Any reference I miss would not compile, so the compiler catches stray old names in this class. I should still search the project for other users of the `ChannelRoutingItem` or `ChannelRoutingSource` constructors, though with positional parameters only the names change and call sites keep working.

Since nothing behavioural should move, a test should pin the existing contract. With the binding false, both the page's routing lookup and a `ChannelRoutingItem` resolve to input 0 of the slot's module. After setting it true, they resolve to input 1, and an attached item refreshes through its listener. After `detach`, further toggles no longer reach the item. It's also worth checking that the main and alt toggles still show opposite states for the same value.